Building ad request parameters has two problems. If any parameter value is null, that parameter fails to encode properly instead of being sent as an empty value. Also, the location's "vertical_accuracy" field carries the device altitude, not the vertical accuracy. Requests should survive missing values and report the correct location data.

In toQueryString, each value goes straight into URLEncoder.encode(params.get(key), "UTF-8"). A null value probably throws a NullPointerException there. The catch only handles UnsupportedEncodingException, so that exception escapes the builder. I want a null value to go out as an empty string, which keeps the key present and the "key=&" shape unchanged. I'd rather not drop the key, because callers may rely on the parameter always being there. I'm also updating the javadoc so it states that null is sent empty.

In the location block, "vertical_accuracy" is set from loc.altitude, which is simply the wrong field. LocationInfo needs a field for vertical accuracy, filled from Location.getVerticalAccuracyMeters(). That call only exists on API 26 and up, so on older devices the field stays at its default of 0. The other location keys stay as they are. Tests should check two things: a map with a null value yields "key=" and doesn't throw, and vertical_accuracy reflects vertical accuracy rather than altitude.